The DTO `hashCode()` implementations call a per-field hashing helper that goes by the unclear name `a_2.h`. Readers cannot tell what it does without opening it. The helper should have a descriptive name, and every call site across the generated model classes should use that name, with hashing behavior left unchanged.

Today, `NavigateToTransitScreenActionDTO` and its nested class each compute `hashCode()` from a single field through `a_2.h(...)`, imported from `androidx.compose.ui.draw`. Other DTOs use the same helper: `ZoomInActionDTO`, `TrackEventActionDTO`, the placement screens and more. In some of them it sits alongside `HashCombiner` or `h_2.a`. The code works. The problem is only the name, which says nothing about its job of hashing a possibly-null value. I am renaming it to `HashHelper.hash` in the same package, which keeps the import path stable. The other option, inlining `?.hashCode() ?: 0` at every site, might change results if the helper does anything beyond that, so I would rather not.

The rename has to reach every import and call site, including the ones that use the fully qualified name, such as `ReadPolarisSignupEmailVerifyResponseDTO`. Then the build must compile cleanly with no leftover `a_2` references. I am not renaming `h_2.a` here; that still needs a separate look. A test should pin down that each DTO's hash value is identical before and after the rename, for both null and non-null fields, and that it stays consistent with `equals`.